Analytics events fired from click listeners and callbacks in the strategy detail screen, and in related screens, report the wrong page name. The name comes from an anonymous inner class rather than the screen class. Each event should carry the real screen class's simple name so page and click reports can be attributed correctly.

In StrategyDetailFragment, the click listeners for the input box and the comment button call AnalyticAgent.cStrategyDetailInput and cStrategyDetailComment. They pass getClass().getSimpleName(). Inside an anonymous View.OnClickListener, that unqualified getClass() resolves to the listener object itself. For an anonymous class, getSimpleName() returns an empty string, so the events go out without the fragment's name. The fix is to qualify the receiver as StrategyDetailFragment.this.getClass(). That uses the runtime class of the fragment, so a subclass would still report its own name. A hardcoded string or StrategyDetailFragment.class would lose that, and a literal would also drift if the class is renamed.

The same mistake shows up wherever getClass() is called inside an anonymous listener or callback. That includes CommentListFragment, StrategyListFragment, StrategyNewFragment and ConcernCarListNewActivity, so I'm applying the same qualification in each. A test should trigger each listener and assert that the name passed to AnalyticAgent equals the enclosing screen's simple name and is not empty.